On a loaded advance request, the `referencia` field is transient and comes back null, so `getReferencia` returns null even when payment month and year are stored. Screens and reports then show no reference period. The getter should build the "MM/YYYY" text from month and year whenever `referencia` is null or empty. It must not fail when month or year is missing.

Right now `getReferencia` rebuilds the text only when `referencia` is non-null and empty, and month or year is non-empty. Because `referencia` is `@Transient`, it is null on any entity read from the database. So the rebuild never runs there, and the caller gets null. The same getter also calls `isEmpty` on `getPagamentoAno()` and `getPagamentoMes()` without checking for null. That works today only because the empty-string guard hides it. Once I let a null `referencia` into the rebuild path, a null month or year would throw.

I'll widen the condition to treat a null `referencia` like an empty one. I'll also require both month and year to be non-null before calling `isEmpty`. If either is null, the getter returns `referencia` unchanged. The existing padding rule stays: an empty month becomes two spaces, so mes "" and ano "2021" give "  /2021". Both Javadoc comments need updating to describe the new behaviour.

Tests should cover these cases:
- null `referencia` with month and year set gives the built text;
- null month or null year returns `referencia` without an exception;
- an explicitly set non-empty `referencia` is returned as-is;
- an empty month pads to two spaces.